The generated WSDL puts the operation description and the service address into the XML exactly as given. A description or URL containing characters such as &, <, quotes or line breaks yields malformed XML, or text that reads back differently. Both values should parse back unchanged.

Right now writeService appends `description` straight into the documentation element and `location` straight into the single-quoted `location` attribute of soap:address. An ampersand in a query string or a `<` in a description breaks parsing, and an apostrophe ends the attribute early. Raw CR, LF and tab are also a problem: inside an attribute the parser normalises them to spaces, and a CRLF inside element text comes back as a lone LF. So even where the XML is well-formed, the value that reads back is not the same as the input.

I'll add a small static escape helper and use it for both values. It turns &, <, >, apostrophe and double quote into entities, and any character below a space into a numeric character reference, so line breaks and tabs come back intact. One helper works for both element content and quoted attributes, so I don't need two variants. I wrap the input in String.valueOf so a null still prints as before and doesn't throw. The test should parse the output and check that a description with every such character, and a URL like `a=1&b='x'`, read back exactly.